The banner area only ever shows square banners, so landscape banners set up for a store never reach the screen. Refreshing should show the store's landscape banners together with its square ones. If either fetch fails, the last good list should stay on screen.

Right now `refresh()` makes one call, `BannerRepository.fetchSquareBanner` with the current store id, and replaces `banners` only when that call succeeds. Nothing asks for landscape banners at all. The repository fetch needs a way to name the banner kind, probably a second argument with square as the default, so existing callers keep working. I still need to check how the other callers use it.

I am chaining the two fetches: the landscape fetch first, then the square fetch inside its callback. Running them in parallel would need shared state and a join step. Chaining keeps the callback style of the code around it. The list is published only when both `success` and `ok` are true, which matches the comment: any failure keeps the last list. Landscape banners come before square ones in the joined list. A test should check that order when both succeed. It should also check that `banners` is unchanged when the landscape fetch fails, when the square fetch fails, and when both fail.